Every time a process summary form template is parsed, the castor mapping for form templates is built again and reloaded from the classpath resource. Parsing happens once per activity file, so the same mapping is read over and over, and the resource stream opened for it is never closed. The mapping should be read once per service and reused, and concurrent parses must still work correctly.

Right now parseFormTemplate creates a new Mapping on each call and loads it from an InputSource wrapped around getResourceAsStream for "castor/process-summary-form-template.xml". Nothing closes that stream, and the XML is parsed again on every template. Since the mapping never changes, I'll keep it in a field and load it lazily on first use. I'll pass loadMapping the resource URL rather than a stream, so castor opens the resource itself and I no longer hold an unclosed InputStream. The InputSource import can then go.

The service is a Spring singleton, so parses can run on several threads at once. I don't want to share an Unmarshaller across threads, so each call still gets a fresh one. Both the lazy load and building the Unmarshaller from the shared Mapping go in one synchronized method, because I'm not sure Mapping is safe for concurrent readers. I assign a fully loaded local to the field, so a failed load leaves the field null and the next call tries again. MappingException still becomes IllegalStateException. A test should parse two templates with one service instance and check both come out right. Whether other callers build their own mappings for this file still needs a look.